The dashboard's dependency factories and providers are typed against opaque names like mg.a_2 and jg.a_2 and resolve dependencies through a method called b. This makes the wiring hard to read and maintain. They should be expressed in terms of the DI library's real scope and parameter types and its normal lookup call.

HomeRepositoryFactory is a function object taking (mg.a_2, jg.a_2). It builds a HomeRepository from DashboardApi and SessionPreferences, in constructor order. It fetches each one with createAsFeedbackScope.b(SomeClass::class, null, null), and params is ignored. The opaque names give no hint of what the arguments are, so I plan to type the function against Koin's Scope and ParametersHolder and call get with the same three arguments. I'm keeping the KClass-plus-two-nulls call shape rather than switching to reified get<T>(). That way behaviour stays identical and the edit stays mechanical. I'm also leaving the odd parameter name createAsFeedbackScope alone to keep the change narrow.

The same retyping has to happen across the sibling factories and the activity-backed providers. Those include ProfileViewModelFactory, KycRepositoryFactory, DashboardRepositoryFactory, UserApiProvider and others. Whatever registers these as Koin definitions probably needs a look so the function types still line up. A test should check that each factory resolves its dependencies in constructor order from a Koin scope.